The `Client` model, like `ViewSettings` and the enums `CardStyle`, `GameType`, `GoogleScope` and `ViewTab`, marks its JSON field names with an unclear annotation, `c_2` from package `lf`. These models should use Gson's standard field-name annotation so that stored and transmitted JSON keys are plain and maintainable.

Right now every persisted field in `Client` carries `@c_2("...")` with the wire name, for example `tokenSent` mapped to "tokenSend" and `pushToken` mapped to "token". It is unclear what `lf.c_2` is. Whether Gson actually honours it depends on it behaving exactly like `SerializedName`, and nobody reading the class can tell that. The intent is clearly Gson field naming, so I will switch to `com.google.gson.annotations.SerializedName` and keep every key string the same. The keys must not change, because the JSON keys in data that is already stored have to still map to the same properties. The mismatched pairs ("tokenSend", "token") matter most here.

The same swap goes into `ViewSettings` and the enum classes, where enum constants also use the annotation as their serialized value. Anything else importing `lf.c_2` probably needs the same treatment before that import can go, and Gson must be a dependency. A test should round-trip a `Client` through Gson and check that the JSON has "tokenSend" and "token". It should also check that each enum deserializes from its key string.